The start-up tests only cover the happy path: a device that is online and grants whatever the splash screen asks for. Nothing checks what happens when the device has no network at launch, or when the user denies the notification permission. In that case the app should still move from the splash screen to the main screen, showing the static home content and no online-only sections or tabs. We also want to confirm that the social "Follow us" links stay hidden when the app runs in English, since they only apply to Spanish and Catalan.

The start tests already drive the main screen through each bottom-navigation tab, checking the toolbar title and a known text on each, then cover back navigation and the home scroll-to-top. None of this says anything about the language-specific footer. The social links are meant to appear only in Spanish and Catalan. The test runs in English, so the cheapest guard is to assert, right after the tab walk, that "Follow us" does not appear among the texts under the root view. That catches a regression where the links leak into every locale.

The bigger gap is the launch path when conditions are bad. I want a separate test that builds SplashActivity directly with Robolectric rather than going through the usual start helper. Before setup, I clear the active network on the shadow ConnectivityManager so the app believes it is offline. The splash probably asks for the permission asynchronously, so I wait until the shadow activity reports a last requested permission. Then I assert that the request is exactly POST_NOTIFICATIONS and nothing else. I answer it with PERMISSION_DENIED through onRequestPermissionsResult.

The outcome to pin down is that denial does not block start-up. The splash must be finishing, and following it must land on MainActivity. After a short settle, the home screen should still show its static "Book with confidence" content. Neither "Top destinations" nor "Our selected offers" should be present, since those sections depend on data from the network. The container holding tab_layout should be GONE, because offline there is nothing to put in the tabs. I check the parent's visibility rather than the TabLayout's own, because the whole block is what the user sees or doesn't see.

Notification behaviour is covered more directly in the notifications tests. Those check the offline dialog when subscribing and that a push is not posted once POST_NOTIFICATIONS is denied. So this test only needs to show that denial at the splash screen leaves the app usable, not how pushes behave afterwards. The existing TestApp helpers (waitUntil, follow, settle, texts) should be enough for this.